The document preview route content refers to a map-capacity helper through `collections.MapCapacityKt`, which is probably not a class available at runtime or compile time. It should use the standard Kotlin collections helper, so that the preview route builds and its arguments decode reliably.

Right now `DocumentPreviewContent` builds a `LinkedHashMap` of argument names to `NavType`s from the destination's declared arguments. It presizes the map using `MapCapacityKt.mapCapacity(arguments2.size())`, imported from a package called `collections`. That package name is unclear. It probably doesn't resolve to anything the project ships, which means the class either fails to compile or throws a missing-class error when the preview route is composed. The capacity calculation is exactly what the Kotlin stdlib exposes as `kotlin.collections.MapsKt.mapCapacity`, so I'll point the import and the call at that instead of adding a local copy of the formula.

The map's contents and how the loop fills it stay as they are. Only the sizing helper changes. Other files that import the same `collections.MapCapacityKt` probably need the same swap, and I should search for them. A test should open the preview route with a destination that has arguments and check that the name-to-type map holds every declared argument with its matching type.